ZestDialog takes its slots as `mainContent` and `buttonsContent`. These names are wordier than the ones used by other shared composables such as ExpandableLayout, which takes `content`. Callers should write `content` and `buttons` so the design-system components read the same way at call sites.

ZestDialog takes two composable lambdas, `mainContent` and the optional `buttonsContent` (default null), along with `onDismissRequest`, a modifier and DialogProperties. It passes them straight through to DialogContent. The public names are the only thing I want to change. I will rename the public parameters to `content` and `buttons` and leave DialogContent's own `mainContent`/`buttonsContent` parameters alone. That keeps the change to the public surface. The internal helper is not part of what callers see, so renaming it would only add churn.

The parameter order and defaults stay the same. Positional calls therefore keep working. Any call that uses named arguments with the old names will stop compiling, so I still need to search the project and update those call sites in the same change. A compose UI test for the dialog should check that whatever is passed as `content` renders. It should also check that the buttons area appears only when `buttons` is supplied.